The fragments and view models talk to the shared event bus through one-letter calls such as `c.d().n(...)`, so it is hard to tell what each line does. Call sites should read plainly as getting the default bus, posting, registering, checking registration and unregistering, with no change in behaviour.

In this fragment I post two events, `qk.c()` then `qk.d()`, at the end of one block. Later, after adding "PodFragment" to the flow steps, I post `qk.e()`. Each call goes through `com.microsoft.clarity.Sr.c.d().n(...)`. The meaning of `d` and `n` is unclear from the names, and the same holds for `l`, `r` and `t` on the subscriber side. So a reader has to look up the bus class just to see that these are posts. I rename these calls to `getDefault()` and `post(...)` and keep the same arguments and the same order. I prefer giving the bus class readable method names over adding local helper or extension wrappers, because the wrappers would leave the cryptic names in place under a second layer. Renaming at the source also fixes every caller the same way.

This is a rename, so every call site has to move in the same pass, Java and Kotlin alike, or the build breaks. That includes the `isRegistered`/`register` guard in onStart and `unregister` in onStop. `BaseFragmentKt` also uses `j.n()`, which becomes `getInstance()`. The comments that still talk about `l`, `r` and `t` need a look so they match the new names. Tests should check that the same events still reach subscribers, in the same order. They should also check that a start, stop, start cycle still leaves each subscriber registered only once.